The page-load hook that every H5 screen overrides is misspelled "onPageLodingFinished", and the misspelling spreads into each subclass and into comments. Spell the hook correctly everywhere, so the name reads properly and can be found by searching, and keep behaviour exactly as it is now.

BaseHtmlActivity declares the abstract hook onPageLodingFinished and calls it from its WebView client once a page finishes loading. Every H5 activity overrides it. In GuestDetialActivity the override calls getAllGuestList, and the onRefresh comment says that reloading fires the hook again. Most other overrides are empty, while BoothDetailActivity and SeminarDetialActivity call initData. The problem is only the spelling.

I rename the hook in one pass: the abstract declaration, the call site in the base class, its class comment, and every @Override in the subclasses, including the comment in onRefresh here. I don't add a deprecated alias. It would leave two hooks that could drift apart, and because the old one is abstract, keeping it would force every subclass to carry both. @Override makes the compiler flag any subclass I miss, so a clean build is the check that matters. Other names still need a grep; "heigth" in H5SeminarActivity is one. Behaviour shouldn't change. Pulling to refresh on the guest page should still refetch the guest list.